The accounts test still registers Picasso's content provider by hand before launching StartActivity. This is probably a leftover now that the start images no longer seem to need Picasso. The test should drive the launcher-to-login flow without depending on Picasso or setting up providers the app may not use.

Right now openLogin in AccountsTest calls Robolectric.setupContentProvider with PicassoProvider before building StartActivity. The comment gives the reason: Robolectric creates manifest providers only on first use, and the start images needed Picasso's provider. Nothing else in the test seems to touch Picasso. My guess is that the start screen now loads images another way, or Picasso is being dropped. Then the call is dead setup, and it ties the test to a library the app may stop shipping. If the dependency goes away, the import would break compilation.

I'll remove the setupContentProvider call, its comment and the PicassoProvider import, and leave the flow itself alone: build and set up StartActivity, then idleUntil clicking skip_btn. I still need to confirm that StartActivity no longer calls Picasso, because otherwise removing the provider could make image loading throw during setup. The test should still reach the main screen and the drawer's login button with no extra provider registered.